The test harness that drives the supervisor app under Robolectric does not behave like a real device. A simulated restart keeps croutons queued from the previous run, so messages leak into the next scenario. Waiting loops also never let the main looper's clock advance. Delayed work therefore never fires. The new students-screen tests need restarts that start clean and a way to let screen time pass, so delayed UI work actually happens.

Today AppRun.restart() clears the session statics on Utils and then builds SplashActivity. Crouton keeps its own queue of pending messages outside any activity, so croutons shown in one scenario are probably still queued when the next "process" starts. A fresh process would have none, so restart() should also call Crouton.cancelAllCroutons(). The other problem is waitUntil(): it calls the main looper's idle(), which runs only what is already due. Anything posted with a delay, such as crouton timing or pager animations, never becomes due, so a condition that depends on it spins until the 20000 ms timeout.

Using idleFor(Duration.ofMillis(20)) on each pass advances the paused looper clock in step with the real Thread.sleep(20). Background threads get wall-clock time and delayed main-thread tasks get simulated time, which is roughly how a device behaves. I could advance the clock in one big jump instead, but stepping keeps the order between network callbacks and delayed UI work close to reality. The tests also need to let time pass with no condition to wait on, for example after a click that posts delayed work. So I'm adding a static idleFor(millis) that runs the same step-and-sleep loop until the wall-clock deadline. The students-screen tests rely on pager arrows and croutons, so they should pin down that nothing carries over between restarts and that delayed effects become visible after idling.